The profile actions code refers to a callback class by a name that no longer matches the callback type the rest of the games package uses, for example login. It needs to use that shared type so the module builds again and the account and start-chat flows keep their current behaviour.

ProfileActions builds a view-model callback in two places. In case 0, when getUser() returns null, it builds one with code 29, stores it in onNewGame and switches to Screen.KONTO. Otherwise it calls openFriends(). In case 1 it builds one with code 6 before the nick check and the start-chat launch. Both places and the import use ViewModelCallback. loginContinuation already takes ActionCallback, so ViewModelCallback is probably a stale name for the same type. I will point the import and both constructions at ActionCallback and keep the codes 29 and 6 exactly as they are, because those numbers pick the action the callback runs.

startChatContinuation now takes a plain () -> Any? rather than ActionCallback. I still need to check how the code-6 callback reaches StartChatContinuation, and that ActionCallback can be passed as that function type. onNewGame's declared type also needs a look. The other screens are being renamed in the same way, so this file is only part of the work. The tests should check that the build compiles, that a null user ends up on KONTO with onNewGame set, and that case 1 still passes its callback through.